The min and max validations currently depend on an external `numbers` helper, `toNumbOrNull`, just to parse the input string. I want them to parse with Kotlin's standard library instead, so the module no longer needs that dependency. Existing accept and reject behaviour should stay as it is.

MasonryMinValidation and MasonryMaxValidation check string input only. Each parses the string with `toNumbOrNull` from the `numbers` package, converts the result to Float and compares it inclusively against `validationData.min` or `validationData.max`. A parse failure, null input or any non-string type returns false. The only reason these files import `numbers` is that one call. Swapping it for the standard `toDoubleOrNull` removes the import, and I keep the existing `?.toFloat()` and the comparison untouched. I could parse straight to Float with `toFloatOrNull`, but going through Double keeps the conversion path the same.

I do need to look at the parsing edge cases. Whatever strings `toNumbOrNull` accepted or rejected (padded whitespace, locale separators, "NaN", "Infinity") may differ from `toDoubleOrNull`, which probably returns null for padded input. I'll update the comments in both classes that name the parser. Tests for both validators should confirm that the bounds are inclusive ("0" passes against min 0 and "-1" fails; "10" passes against max 10 and "10.5" fails), that non-numeric strings return false, and that null and non-string input return false. After that I'll check whether anything else still uses `numbers` before dropping the dependency.